Today the Open Food Facts client always talks to the real Open Food Facts server for the current country and language. That makes it impossible to aim the app at a test server or proxy. The address should be overridable, both at startup and at runtime, and resettable to the default.

Right now `getBaseUrl()` hands back the `baseUrl` lambda as is. That lambda builds the country- and language-specific address ending in "api/v0/", so nothing outside it can change where requests go. I'll keep that lambda as the fallback and put a nullable override in front of it. The override starts from the system property `talvitra.openfoodfacts.url` and can be changed with a setter, where null restores the default. The Fitbit URLs are getting the same treatment, so this matches their pattern. I'm making the field `@Volatile` because a test thread may set it while clients are built elsewhere.

The returned lambda reads the override on each call rather than capturing it once. Even so, clients that already took their base URL probably keep it, so the doc should say only clients built afterwards are affected. A missing trailing slash matters, because relative paths would drop the last segment. So the setter appends one. The system-property value does not get that normalisation yet, which is worth a look. Tests should pin three things: the slash is appended, null goes back to the locale default, and the override wins when set.